Registration currently sends no email or password. A new user ends up without login credentials, so they cannot sign in with email afterwards. The registration call should accept the user's email and password and pass both to the server along with the profile fields.

Today registrateUser in UserManager takes only the profile fields: first, last and father name, birth date, phone, sex, the two consent flags and a locale. It builds a RegistrateRequest from those fields and passes it to mUserServerCommunicator.registrateUser. Email and password are never part of the request. The caller in UserInteractor already receives email and password from the screen, so the credentials are available but end up in the first- and last-name slots. The request body is the place to put them. It now has email and password as its first two serialized fields, and its constructor takes them first.

I'll add email and password as the leading parameters of registrateUser, in the same order as the request constructor. That keeps the argument mapping easy to follow. The response handling stays as it is. UserInteractor.registrate has to pass arguments in the new order. In particular, birth date comes before phone, and sex is passed as null for now. Other callers of registrateUser probably need a look. A test should check that the serialized request body carries the email and password values that were passed in.